The staggered grid item binding names its model setter and field after a "grid model", while the variable it binds is the staggered model. Callers and the abstract base binding have moved to the staggered naming, so this subclass no longer lines up with them. Bring the override, the backing field and the variable dispatch for id 90 in line with that naming, without changing behaviour.

Right now StaggeredGridItemBinding overrides setGridModel and stores the value in mGridModel, marking dirty bit 1. executeBindings reads mGridModel into the local segmentModel, handleClick reads it the same way, and setVariable routes id 90 to setGridModel. The base class StaggeredGridBinding is moving to a staggered-named variable, so the override has to match that name or the @Override annotation stops compiling. The backing field also has to follow, because it is probably declared in the base class. This is a rename only. Dirty-flag handling, the synchronized block, the variable ids (90, 42, 119, 84) and the click logic all stay as they are.

I'm renaming rather than keeping setGridModel as a delegating alias. An extra setter would leave two names for one variable, and nothing in this file needs the old one. Before building, I still need to check StaggeredGridBinding and any layouts or callers that call setGridModel or read mGridModel. A test should confirm that setVariable(90, model) still returns true and stores the model, that the bindings show its fields once executed, and that a click reads the same model.